When the gradient background filter fails to load a photo or pattern bitmap (invalid bitmap or zero size), it logs an error and bails out. But the textures it already allocated are never released, and for the photo case the aspect ratio is left stale. Repeated failures leak GPU textures and can leave the background drawn with the wrong proportions. Failed loads should clean up after themselves.

In the photo background path, textureInfo and textureInfo2 are set up before ImageLoadUtils.loadBitmap runs. If the result fails ImageUtils.isBitmapValid or has a non-positive width or height, the code logs "setOtherPhotoBackground bitmap  size error" and breaks out of the photoBackground block. Neither texture is recycled, and setAspectRatio is never called, so the ratio from a previous background stays in effect. The pattern path is similar: when loadBitmap2 is null or has no size, it logs and breaks out of loadBackground, and textureInfo is left allocated.

I'll release the textures with ModelUtils.recycleIfReady right before each break rather than adding cleanup after the labeled blocks. The success path clearly keeps those textures alive, so cleanup there would be wrong. Since the name suggests recycleIfReady only acts on a texture that is actually ready, it is probably fine even if the texture never got a bitmap, but I should confirm that. In the photo path I'll also call setAspectRatio(f), so the aspect ratio returns to the value f held when the load failed. A test should force a failed load in each path and check that the textures are recycled and, in the photo case, that the aspect ratio equals f.